Three text calls in the app library composables build their alignment by constructing a `TextAlign` object in place with `new TextAlign(3)`. These are the label in a library row, the white "!" badge and the recommended app's name. Other call sites in the project get compose unit values through a shared helper. These three should do the same, so alignment values are handled in one consistent way across screens. What users see on screen must not change.

Today each of the three `TextComposables.text` calls passes `new TextAlign(3)` as its alignment argument. The row label uses `labelColor` and `titleStyle`. The badge draws "!" in `BaseColors.white`. The recommended app's name uses `DayNightTheme.currentColors.textPrimary` with `nameStyle`. `TextAlign` is probably a lightweight value wrapper around an int. Constructing it directly here differs from how the rest of the codebase obtains such values, which probably happens through `ComposeUnitCalls`. I still need to check that `ComposeUnitCalls` has a `textAlign` entry that takes the raw int and returns the same `TextAlign`.

I'll replace only the alignment argument with `ComposeUnitCalls.textAlign(3)` and keep the raw value 3 unchanged. I'm not going to look up a named alignment constant. That would mean working out which alignment 3 stands for, and getting it wrong would quietly move the text. Everything else in these calls stays as it is: the modifiers, colors, the line and overflow arguments, the styles and the trailing `$changed`/default bitmasks (48, 1575984, 54776 for the label and name; 390, 1572864, 65018 for the badge). Changing how the alignment is built does not change which argument slots are supplied, so the masks stay correct.

Nearby screens are getting a similar pass in the same sweep, such as the colour renames in the music content. Other direct `new TextAlign(...)` uses elsewhere still need a look. A test or screenshot check should confirm that all three texts keep the same alignment and wrapping as before, in both day and night themes.